The swipe-up handler in the story pager fragment picks the link action from the numeric position of the swipe-up type, with a comment explaining what each number means. This breaks silently if the type's entries are reordered or a new one is inserted. It should decide by the named type instead: web and web-view open a web link, in-app opens an in-app link, store opens the Play Store.

Right now the swipe-up branch in StoryPagerFragmentBase switches on page.swipeUpType.ordinal. Ordinals 0 and 1 produce ContentEvent.OpenLinkEvent, 2 produces OpenInAppEvent, and 3 builds an OpenStoreEvent from page.playStoreId plus a view Intent. Only the comment ties those numbers to meanings, so reordering or adding an entry in the enum would send users to the wrong destination with no compiler warning. I'll switch directly on page.swipeUpType and name SwipeUpType.WEB, WEB_VIEW, IN_APP and STORE, importing com.torsano.domain.SwipeUpType. I'm keeping the when over the enum rather than, say, adding a mapping property on the enum, because it keeps each event and the Play Store intent setup in this one place.

I'm assuming WEB and WEB_VIEW are the first two entries, IN_APP the third and STORE the fourth. I need to check that against the enum before relying on it. If those four are the only entries, the when is exhaustive. If there are more, the compiler will ask for them to be handled, and that is exactly the safety I'm after. The store branch body stays as it is. A test should fire a swipe-up for each type and assert which ContentEvent results and which URL or store id it carries.